The report bottom sheet's view model cannot be injected or built with the project's real libraries. ReportBottomSheetViewModel, and GetFundsStatusUseCase which it needs, are not set up for Hilt injection. The view model also starts its report request through helpers that do not match the standard coroutine and lifecycle APIs. The request-report sheet should get its view model through Hilt with the funds use case supplied for it. The request should run in the view model's own scope, so the sheet compiles and loads reports again.

Today ReportBottomSheetViewModel takes a GetFundsStatusUseCase and starts the request in launchReportRequest. It does this by calling Intrinsics.launch on a scope taken from ViewBindings.getViewModelScope, and passes a ReportLoader object with a trailing flag of 3. Neither the class nor its constructor is marked for Hilt, so the sheet cannot obtain it from a Hilt factory. The sibling files are moving to real androidx, Kotlin and Hilt APIs: kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings, FunctionReferenceImpl, and an @Inject constructor on GetFundsStatusUseCase. Against those APIs, this class's imports and its launch call no longer fit.

I am annotating the class with @HiltViewModel and the constructor with @Inject. The use case is now injectable, and FundsRepository probably also needs a Hilt binding; that still needs a look. For the launch I am calling BuildersKt.launch with ViewModelKt.getViewModelScope. I pass the context and start mode explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use the Kotlin default arguments. The body is a lambda that calls the top-level ReportLoaderKt.ReportLoader suspend function with the view model, two nulls, and the continuation. This assumes ReportLoader keeps a signature that takes those two nulls, which I need to check.

The result still reaches observers through mutableResult and result, so the sheet's observation is unchanged. A test should use an injected fake use case and confirm that launchReportRequest runs the loader in viewModelScope. It should also confirm that the outcome is posted to result, and that clearing the view model cancels a request that is still running.